The cookie jar decides whether a cookie has expired in three places: when a response saves cookies, when cookies are loaded for a request, and when a value is read by name. Each place writes the comparison against the current time by hand. They agree today, but they could drift apart, and a cookie at its exact expiry instant might then be kept by one path and dropped or hidden by another. I want one shared definition of "expired" so that saving, sending and reading always agree.

The save path treats a cookie as expired when expiresAt is less than or equal to System.currentTimeMillis(), and removes it from the store. loadForRequest and value() keep a cookie only when expiresAt is strictly greater than the current time. These are exact complements, so the behaviour is consistent now. The risk is that three hand-written comparisons can drift; someone could change one to strict and not the others, and a boundary cookie would then be stored but never sent, or sent but never readable.

I'll add a private extension on Cookie, expired(), defined as expiresAt <= now, and use it at all three sites. On the read side that means negating it: !expired() in the filter, and takeUnless in value() in place of takeIf. The semantics stay exactly as they are, and the boundary cookie counts as expired everywhere. An extension reads better at the call sites than a free helper taking a cookie argument. Each call still reads the clock, so save and load can see slightly different "now" values, just as before. A test should pin down the boundary: a cookie whose expiresAt equals the current time is removed on save, left out of loadForRequest, and returns null from value(). This needs a controllable clock, or a cookie already in the past.